When a food's nutrient amount is stored as a whole number (for example Integer 5), it is not exported to Samsung Health. The entry is logged and skipped, and the nutrient is exported as 0. Integer and other numeric amounts should be read as their numeric value, so exported nutrition matches the food data.

Right now getAmountFromJson walks foodInfo and returns the first entry whose "id" matches nutrientId. It gets the amount with a cast to double on the result of opt("amount"). Casting the boxed Object only works when it is really a Double, so an Integer amount throws ClassCastException. The catch block logs that under "SH:unableToFindAmount" and moves on. If nothing else matches, the method returns 0, so whole-number amounts quietly turn into zero. The fix is to cast to Number and call doubleValue(), which accepts Integer, Long and Double alike.

I am not changing the id handling. It is still cast to int, and a missing key still gives null, which gets caught and logged as before. A missing or null amount also still fails into the catch. The doc comment needs updating so it no longer gives Integer 5 as an example of failure. A test should check that an Integer amount comes back as 5.0, that a Double amount is unchanged, and that an entry with a non-numeric amount is skipped.